The Library tab is blank today, and the catalogue offers no way to open search. Profile and Library should appear only to a signed-in user. When nobody is signed in, those tabs should show onboarding with Google sign-in. After sign-in, the user should reach their favourites and folders. The catalogue needs a search button.

Today `LibraryScreen.TabContent` is an empty body, so the tab renders nothing. `ProfileScreen.TabContent` loads `UserProfileScreenModel` and reads the user's settings even when there is no session. `CatalogScreen` only sets up `MediaUtils.filterScreen`, which pushes the series detail screen on an item tap, and has no entry to search. I'll wrap Profile's body in a sign-in gate. That gate watches the stored session's refresh token and shows the onboarding pager until sign-in finishes. Library delegates to a library composable built on `ItemViewModel`, and that composable is gated the same way. Gating per tab is better than gating the whole navigator, because the catalogue stays usable while signed out.

For search, I'll add a clickable "Search" `IconButton` above the filter screen. It pushes `ScreenContentFactory(3)`, the factory's search mode. A test should pin down three things: a signed-out state shows onboarding on Profile and Library, the Catalog search button pushes the search screen, and logging out hides the tab content again.